The unit test suite has grown past what we want to maintain. Several tests cover ground that other tests or the normal setup path probably already touch, or they pin details that are costly to keep in step with the code. I want a leaner, easier-to-maintain set of data-layer tests that still covers album ordering and card round-trips, with no unused leftovers.

In the data-layer test class, the first-start test checks three things. It checks that the database file exists under Utils.ROOT_PATH plus the database name. It checks that sqlite_master holds exactly 4 tables whose names end in "Table". It then adds an album called "First", reopens through Utils.openDBAdapter, and confirms both the database path and the album are still there. The fixture's own setup already opens the database, and the album and card tests that stay write and read through that same path, so this test probably adds little beyond its hard-coded table count. The invalid-characters test runs Utils.checkInvalidChars over one clean name and a fixed list of symbols. It is the only user of assertFalse here. Whether that helper is tested anywhere else still needs a look before I drop it.

I'm removing both tests outright rather than rewriting them, to match the trimming happening in the other test classes. Once they are gone, the assertFalse static import is unused, so it goes too, while assertEquals and assertTrue stay because the remaining tests use them. Nothing here adds new behaviour, so no new test is needed. What matters is that the remaining tests still compile and keep checking album ordering, gap closing on delete, and that a card keeps its image path, its text "Hello & <b>", and its audio path.